On the civilization channel tab, tapping "change batch" on the topic section after the last page has loaded shows the "没有更多内容了" toast, but it also wipes the topics already on screen. Users should keep seeing the current topics when there is nothing more to load.

In CivilizationNoFragment.requestTopicResult, a successful response calls recommendItemAdapter.cleanTopicList() before anything else is checked. After that the method returns early in two cases. One is when data or its records are null; there it only resets the list when index is 1. The other is the branch that shows "没有更多内容了". In both cases the clear has already run, so a load-more that comes back empty leaves the topic area blank. I'll move the clear so it only happens right before the list is replaced: before setTopicList(new ArrayList<>()) in the index == 1 case, and before setTopicList(data.getRecords()) on a normal page. Clearing lazily like this is simpler than saving the old list and restoring it on the early returns.

The new test in ChannelTabsTest opens tab 2 and taps the topic tab in row 2. It waits for "文明礼仪从我做起" in row 3, then taps ll_change_batch and waits for the toast. After idling the main looper, it asserts the topic is still shown.